When the week details screen opens and the weekly report cannot be fetched, for example because the server is unreachable, the loading spinner probably never goes away. The user is left looking at a modal progress dialog with no way forward. A failed fetch should end the loading state just as a successful one does, and a regression test should hold that in place.

StudyWeekDetailsActivity probably shows a progress dialog when it starts requesting the week report for the start and end dates in its intent. From the existing success-path test, the happy path clearly fills tv_week_study_time and tv_perfer_time. My guess is that the dismiss call sits only in the success branch of the request callback, or after parsing, so a network error or a failed response never reaches it. I want the dialog dismissed on every outcome, preferably from one shared completion point rather than copied into each branch, so that parse failures end the spinner too. I still need to read the activity's callback to confirm exactly where it stops. A related cleanup elsewhere also asserts that no StatisticalFragment receivers remain registered after MainActivity is destroyed, which I will keep separate.

For the test, I sign in through the stub and then stop its server, so the request fails for real. Then I launch the activity with explicit start and end extras and wait until none of ShadowDialog's shown dialogs is still showing. This pins the behaviour down without depending on the error text.